Some local names in the client selection screen say nothing about what they hold, or say the wrong thing. The method that builds the client list and its local list end in a bare "T". The intent that stops and restarts PlusService is called a download service. The client id in the login task is called "clave2", which reads like a second password and needs a comment to explain it. I want these names to say what they hold, with no change at all in what the screen does or what it sends to the server.

Today the screen builds its client list through a private method, getListaT, which fills a local list called arrayListT. It pairs each client name with its id by index, one ClienteListView per entry, and the count comes from the ids list. Further down, the login flow makes an Intent for PlusService and keeps it in a variable called downloadService. It stops the service with that intent if the service is already running, and starts it again later with the same intent. In the background login task, doInBackground reads params[1], params[2] and params[3] into usuario, clave and clave2. A comment explains that clave2 is the client id, and it is posted as cliente_id.

None of this is broken at runtime. The trouble is that the names mislead anyone reading the code. The "T" suffix has no clear meaning. "downloadService" suggests a different service from the one the intent names, which is risky in a block that stops and restarts services. "clave2" next to "clave" looks like a second secret, and only the comment says otherwise. The same kind of cleanup is going on elsewhere in the project: tv_version1, pag2, html1, bm5, uploadToFirebase2 and similar names are getting descriptive ones. So this file should follow the same pattern.

I'll rename getListaT to getLista and arrayListT to lista. The intent becomes plusServiceIntent, and clave2 becomes clienteId. I could keep the old names and add comments instead, as was done for clave2. But a comment can drift away from the code it explains, while a name is read at every use. So once clienteId says what it is, I can drop the comment about clave2. I'll keep the comment about PlusService being restarted, because it explains behaviour, not a name.

The edge cases are about keeping the wire format and the order of calls exactly as they are. The POST keys stay "username", "password", "cliente_id" and "model". The value for cliente_id still comes from params[3], URL-encoded the same way. The debug log line keeps masking the password as "***" and now prints clienteId where it printed clave2. The stop-then-start order around PlusService.isServiceRunning does not change; only the variable name does. getLista stays private and keeps the same return type and loop. Because the method is private, any call site I miss will fail to compile rather than fail quietly. The call in onCreate that builds ListViewAdapterClientes needs updating, and I'll search the class for any other caller.

I'm not changing anything beyond the names. The unused SharedPreferences lookup in the list builder stays, and so does the repeated call to Flic2SampleApplication.getClientesId on each pass of the loop. Touching them would mix a behaviour change into a pure rename and make the change harder to review. The endpoint, the model string and the headers stay as they are.

This changes no behaviour, so a test only needs to show that nothing moved. The client list should have the same entries, names and ids, in the same order as before. The login request body should match byte for byte for the same inputs, including the cliente_id value taken from the fourth parameter. PlusService should still be stopped when running and then started once. If any of these tests exist, they should pass as they are, and a build is the main check that every reference was renamed.